The copy worker checks free space at the destination through one storage helper, while the move worker uses a different call for the same check. Both pre-flight checks should measure available space at the target in the same way. Otherwise a copy or a move to the same destination can be refused differently.

Today CopyThread resets copiedBytes, gets totalBytes from getTotalSize, and compares it to StorageUtils.getAvailableSpace(targetDir). If the total is equal to or greater than that number, it posts 20601 through the handler, and the header says 20092 is posted on both exit paths. FileMoveThread runs the same check but calls StorageUtils.getFreeSpace. So the task layer has two meanings of "free space", and those two methods probably do not return the same number.

I am moving both threads to SdCardUtils.getAvailableBytes, and the task classes to SdCardUtils.findVolumeRoot, so one utility answers every question about volumes. Here that means changing the import and the call only. The >= comparison has to stay as it is, because the comment says a total equal to the free space also fails with 20601. A test should check that a total just below the available bytes goes on to copy. It should also check that an equal total and a larger total each post 20601 and then 20092. I still need to check how getAvailableBytes behaves when the target path does not exist yet.